When a member accepts a quote for order 81 from the standard list, the test confirms the workflow work effort W81 completes with result acceptQuote. It never checks who the work effort is assigned to. It should also confirm the assignee is the acting member, cssn, so the task's ownership record is verified.

Right now the test posts acceptQuote for hiddenId 81 through the member session. It checks that the page mentions S81 and that T_ORDER.STATUS for ID 81 becomes acceptQuote. It then concatenates STATUS and RESULT_STATUS from WF_WORK_EFFORT for W81 and expects "completed acceptQuote". Nothing checks the ASSIGNEE column. If the workflow completed the effort without recording who acted on it, or recorded the wrong user, the test would still pass.

I want to extend the existing concatenated query with ASSIGNEE and expect "completed acceptQuote cssn". I'd rather do that than add a second query, because it keeps the check in the same style and in one assertion. The value cssn is probably the login behind the member session. I still need to confirm that against the test fixtures, and confirm that the service actually writes ASSIGNEE on completion. If ASSIGNEE is NULL, the || concatenation makes the whole result NULL, and the assertion fails, which is the right outcome here. The refuseQuote case for order 82 stays as it is.